The support screen's view model still compiles against the old shared APIs, which the rest of the app is moving away from. These include the old Resource type with its SuccessState variant, an untyped ActionEvent, the numbered loading helpers, the old location of ReferralUrlType, and the old parameter class names. As the shared modules switch over, this view model no longer builds. It needs to compile against the current APIs. FAQ URI fetching, referral URL fetching, and the delayed and explicit loading toggles should behave exactly as before.

Today SupportViewModel imports Resource from app.resource2 and ReferralUrlType from app.referraltype. It exposes faqUri as LiveData of a raw ActionEvent and calls startLoading2 and endLoading2 from BaseViewModel. It builds GetFaqUriUseCase.FaqParam and checks for Resource.SuccessState<String>. For the referral URL it invokes the use case directly as a function, passing referralClickedSource and type. fetchFaqUri only posts an event on success, so on failure faqUri keeps its last value. fetchReferralUrl fills description for the Description type and referralUrl for every other type, and leaves both alone when the result is not a success.

The sibling view models are moving the same way. They switch to resource.Resource with Success, Error and Loading, and, except for CardBindingSMSUseCaseParam, to use-case parameter classes simply named Param. They use startLoading and endLoading and a typed ActionEvent. So I align this file with them rather than keep any adapters around the old names. ActionEvent becomes ActionEvent<String>, because result.data from a String FAQ result is what gets wrapped. The success check becomes a plain Resource.Success, which still smart-casts enough to read data.

The referral call changes more than its name. I route it through executeSafely, as the other use cases here already are, and the Param now takes locale and referralUrlType as named arguments. I am passing referralClickedSource into the locale slot. I need to confirm that ReferralUrlUseCase.Param really means that value by locale before relying on it. The when expression still matches BookingOutcome.Success. Whether executeSafely on this use case returns a BookingOutcome or a Resource still needs a look, because a mismatch would either fail to compile or never match. I keep the branch bodies exactly as they are, so the description-versus-URL split and the no-change-on-failure behaviour stay put.

Observers of faqUri elsewhere probably consume the event's content as a String now and may need their types adjusted. The ReferralUrlType import move affects callers of fetchReferralUrl too. A test should pin down several cases. A successful FAQ result posts exactly one event carrying the URI, and a failure leaves the previous value. A Description referral result updates only description, while other types update only referralUrl. refreshAfterDelay ends loading after the given delay, defaulting to 1.5 seconds, and refresh starts it.